The adaptive brightness dialog in AdaptiveBrightnessItem is hard to read and maintain. It builds its AlertDialog by writing directly into the builder's internal params through cryptic field and method names, and it gets its context through an unclear call. The same pattern runs through the other flashlight and text-editing dialogs. The code should use the ordinary public AlertDialog.Builder and Fragment API so readers can follow it. The dialog must look and behave exactly as it does now.

Right now onCreateDialog reads the saved adaptiveEnabled, brightnessPercent and brightnessAdjust values, then inflates config_adaptive_brightness_action_dlg with a context taken from 鱱(). It then reaches into builder.蘠, an AlertController.AlertParams, and assigns 纇 for the title and 蠦 for the view. It calls 饖 for OK with this as the listener and 纇 for cancel with no listener, then returns builder.蘠(). The unsupported-reason lookup passes 鱱() to BrightnessSetting.getUnsupportedReason as well. These names say nothing about what they do, and writing to AlertParams ties the code to internals of the library. What each call does is clear from how it is used: the title, the view, the positive and negative buttons, create, and requireContext. I can express the same steps with setTitle, setView, setPositiveButton, setNegativeButton and create. Once AlertParams is no longer used, the AlertController import goes away.

I'm using requireContext() and not getContext() because the call sites assume a non-null context, and the old call behaved the same way. BrightnessActionDialog, PauseActionWnd, FlashlightActionDialog, TextBlockEditor and EditTextBlockField have the same pattern and need the same cleanup. Those that display the dialog directly should call show() where they used 鷈(). The rangeBar listener stays as it is. To test this, open the dialog and check that the title, the inflated layout and the OK and Cancel buttons appear. Pressing OK should reach onClick, and the not-supported reason text should still show when a reason exists.